When a caller relies on the defaults for the device or app parameters of the fancy ad request, the default JSON is built by passing a long list of positional placeholder values to the Device and App constructors. These hard-coded values drift from whatever defaults those model classes define. The default device and app JSON should come from each model's own defaults.

The defaults helper for fetchFancyAd picks each argument except si and mkey from a mask bit. For bit 32 it serializes a Device built with fourteen positional arguments: mostly nulls and zeros, plus 4095 in one slot. For bit 128 it serializes an App built with null, 1, null. Gson's output for these objects is sent verbatim because the device and app parameters are marked encoded. So the default payload depends on argument order and literal values kept only here. If Device or App gains, loses or reorders a field, or their intended defaults change, this call either breaks or quietly sends the wrong thing. The 4095 and the 1 are especially opaque at the call site.

I'd rather construct both objects with their no-argument constructors and let the models own their defaults. Keeping the long calls and adding comments would not fix the coupling. This assumes Device and App have no-arg constructors whose field defaults match what the positional calls produced. That includes 4095 in the same Device field and 1 in the App field, and it probably still needs a look in AdModels2.

A test should pin down that the JSON produced when bits 32 and 128 are set is unchanged. The other mask bits (1, 2, 16, 64) and the pass-through of si and mkey need no change.